The download service reports state changes to the rest of the app with bare numeric message codes such as 1, 3, 4 and 8. Reading any call site, you can't tell whether it means "task list updated", "task and paper updated", "download error" or "failed to add task" without looking up what each number means. That makes the service easy to break, because a wrong number compiles fine and silently sends the wrong update. I want every such notification to say which kind of update it sends by name, with exactly the same behaviour as today.

Today every place in the service that tells listeners something changed calls notifyDataChanged with a numeric literal as the first argument and either -1 or an error code as the second. The literals are scattered across the listener callbacks and the queue-management methods. After a paper file is deleted and the queue shrinks, the call uses 3. When a task's range is reset and its status set to 5, it uses 8. On the 1008 error path and the failure-retry path it uses 4 and passes errorCode along. Almost everywhere else, including start, pause, lock, removal and status updates, it uses 1. Nothing at the call site explains these numbers, so a reader has to trace them to whatever decodes the message.

The service probably already defines named message constants for these codes, most likely the same ones used where notifyDataChanged builds or dispatches the message: MESSAGE_UPDATE_DOWNLOAD_TASK, MESSAGE_UPDATE_TASK_AND_PAPER, MESSAGE_DOWNLOAD_ERROR and MESSAGE_ADD_TASK_ERROR. The call sites simply never adopted them. So the fix is to replace each literal with the matching constant. I am not adding new constants, an enum, or separate notify methods per event. An enum or typed API would be cleaner, but it would mean changing notifyDataChanged's signature and whatever receives the broadcast, and that is a larger behavioural surface than this cleanup warrants.

Before swapping anything I need to confirm the value behind each name. MESSAGE_UPDATE_DOWNLOAD_TASK has to equal 1, MESSAGE_UPDATE_TASK_AND_PAPER 3, MESSAGE_DOWNLOAD_ERROR 4 and MESSAGE_ADD_TASK_ERROR 8. If any of them differs, the change stops being a pure rename and starts sending different messages to receivers. Then the mapping has to be applied per site, not by blind search-and-replace. The sites that use 3 after deleting a paper file keep their distinct "task and paper" meaning. The range-reset branch keeps its "add task error" meaning. The two error paths that forward errorCode keep passing it as the second argument, while the rest keep -1.

Some numeric literals in this code are not message codes, such as setStatus(5), setStatus(1), the 1008 error check and RETRY_TIMES. I'll leave them alone. They carry different meanings, and folding them in would blur the scope. Status values deserve the same treatment eventually, but separately. I should also check whether any other notifyDataChanged call in the service still uses a bare number. That would probably be an oversight if so, and I'd rather catch it now than leave the file half-converted.

No other file needs to change as long as the constants already exist with the right values. Where the constants are declared and how receivers switch on them still needs a quick look, to make sure the names are visible from every call site and that no receiver depends on a value I might misread.

For testing, the important property is that the emitted message codes are byte-for-byte the same as before. A test that drives the main paths would cover it: a task starting, pausing, being locked or removed, a paper deleted from the queue, the 1008 error, a retryable failure, and the range-reset branch. For each, it should capture what notifyDataChanged receives and assert the code and the second argument. The error paths need special attention, since they must still carry errorCode, and the retry path emits both an update and an error notification in that order.